Across the scene code, every action and node built through a static make(...) factory and then autoRelease() gets an explicit downcast back to its own type, such as the swing() in the snowman sprite. These casts are noise, hide real type mistakes, and make every call site clumsy. With the engine's factories and autoRelease now typed, callers should receive the proper type directly, and the redundant casts should go.

Right now swing() builds six RotateTo steps and a Sequence. Each one is written as (RotateTo)RotateTo.make(...).autoRelease() and (Sequence)Sequence.make(...).autoRelease(). The casts are there only because autoRelease() probably used to return a base type. Other call sites have the same pattern: the fire box, fan, bubble particles and parts sprites use it for Animate, JumpTo, Spawn, CallFunc, RotateBy, DelayTime and RepeatForever, the scene transitions use it for ColorFadeTransition, and the welcome layer uses it for Label with autoRelease(true). If make and autoRelease now give back the concrete type, each cast can simply be dropped. The behaviour stays the same: same durations, same angles, stopAllActions() then runAction(sequence).

I'm dropping the casts rather than adding local helper wrappers, because the typed return already carries the information. The transition calls are the one spot to check. There, replaceScene must accept whatever ColorFadeTransition.make(...).autoRelease() now returns without the cast to Scene, and that needs a look in the engine binding. The main test is that the project compiles with no casts left. Beyond that, a quick run should confirm the snowman still swings and comes to rest at 0 degrees, and that scene changes still fade through white.